The DAO classes, including the one for the BOOT_APP table, are written against library types and methods with opaque names such as org.greenrobot.a.a_2, a.f and db.a(...). They also pass entities and keys around as plain Object. As a result, they do not line up with the public greenDAO API. I want them to build and run against the standard greenDAO library, with entity and key types checked by the compiler. The table schema, column order and stored data must stay exactly the same, so existing databases keep working.

BootAppDao currently extends org.greenrobot.a.a_2. It describes its three columns with org.greenrobot.a.f objects and takes org.greenrobot.a.c.a_2 as its config and org.greenrobot.a.a.a_2 as its database. It runs SQL through db.a(...) and overrides overloaded methods named a and b that pass entities and keys as Object, with a (BootApp) cast inside those that take an entity. The logic is sound. The table has a CACHE_KEY text primary key, a nullable IDENTIFIER and a NOT NULL COMMAND_COLLECTION_STRING. The binders clear bindings and skip a null cacheKey or identifier, and the key readers return null for SQL NULL. The problem is that none of these names match the public greenDAO API, so the class cannot sit on the real AbstractDao. Because everything is Object, the compiler cannot catch a wrong entity type either.

I am going to make the class extend AbstractDao<BootApp, String>. Each opaque name gets its real counterpart. Properties become Property, the config becomes DaoConfig and the database becomes Database with execSQL. The statement type becomes DatabaseStatement, and its bind calls become clearBindings and bindString. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert and getKey, typed on BootApp and String. I considered keeping Object parameters with casts, as the current shape suggests. Generic signatures are what the public base class declares, though, and they give me the type checking I want. I will leave the existing casts in place; they are now redundant but harmless.

The base class probably also requires three members the current code never defines. The first is readEntity(Cursor, BootApp, int), which fills an existing entity. It reads cacheKey and identifier with null checks and commandCollectionString directly, since that column is NOT NULL. The second is hasKey, which is true only when cacheKey is non-null. The third is isEntityUpdateable, which returns true. The column offsets must match the Properties ordinals 0 to 2 and the CREATE TABLE order. The bind indexes 1 to 3 must match in both bindValues variants, which the comments already insist on.

Some edge cases must keep their current behaviour. updateKeyAfterInsert must keep ignoring rowId and return the entity's own cacheKey, because the key is text, not a row id alias. getKey must still return null for a null entity rather than throw. An entity with a null cacheKey now reports hasKey false, which the library probably uses to refuse updates or deletes of unkeyed rows. commandCollectionString is bound unconditionally, so a null there still fails on insert, as today. The schema strings themselves stay exactly as they are.

This is not a one-file job. PageDao, DataResponseDao and ResourceDao need the same move to the public API, and so do the remaining DAOs. DaoSession and the master or helper that calls createTable and dropTable probably need it too. Every caller that builds queries from the Properties fields or uses the session will need a look. Each of those other DAOs must also gain readEntity-into-entity, hasKey and isEntityUpdateable with offsets matching their own columns. PageDao's nullable Boolean shadowed and DataResponseDao's nullable Integer status need particular care.

A test should create BOOT_APP in a fresh database and insert a BootApp with and without an identifier. It should load the row back by key and check all three fields. It should refresh an existing instance and confirm the fields are overwritten. It should check that hasKey and getKey behave for null and non-null keys. Calling createTable with ifNotExists twice and then dropTable with ifExists pins down the schema helpers. The same round trip for the other DAOs would catch any offset mismatch.